FollowUserTask stores its only argument as userId, but that value is passed to api.deleteStatus and then to statusState.setLocation, so it is really a status id. The misleading name invites callers to pass a user id. The field and constructor parameter should say what the value actually is.

Today FollowUserTask takes a single string, calls it userId, sends it to api.deleteStatus, and on success hands the same string to statusState.setLocation. The comment in saveFollow notes that the Boolean result is ignored, so any success drops the status whatever the returned value. Nothing here follows a user. The value is a status id, and naming it userId invites a caller to pass the wrong kind of id. The class and method names, followUser and saveFollow, look just as misleading. Renaming them would touch callers, which I have not checked, so for now I limit the change to the field and the constructor parameter and call them statusId.

This is the same cleanup I am doing across sibling tasks such as ReplyCommentTask, StatusListTask3 and UserListTask, where parameter names are being made to match what the API call actually takes. The behaviour stays identical. Because the constructor signature keeps the same shape, existing callers still compile. I should still check them, since any caller that is passing a genuine user id is probably a bug that the old name was hiding. A test should pin down that the string given to the constructor reaches both deleteStatus and setLocation unchanged.